The action class that serves threshold and status lookups checks database results against the bare number 10000 in about half a dozen places, and the same literal, along with 10001 and 10002, appears in many handlers, utilities and table-creation helpers across the codebase. A reader has to know from memory or from comments that 10000 means success, and nothing ties these literals to the codes the DB layer actually returns. Make every check name the DB layer's success, fail and no-data codes instead of hard-coded numbers, with no change in behaviour.

In ResourceAction each lookup returns an SQLResult, and the action tests its result field against 10000. The threshold methods do this after DbPmOSM.getPmThresholdInfoWithDNOSM(dn). The status methods do it after DbCmOSM.getLevel2withEmsAlias, after getLevel3withEmsAlias and after DbPm.getPmBaseStatisticsInfo(101, ...). On success they store FRV_hash under KEY_GET_THRESHOLD or KEY_GET_STATUS and forward. On a bad level 2 or level 3 they print a message and forward to "error". The comments around these checks ("Only result code 10000 is treated as success") show the number needs explaining every time it appears. The meaning lives in the reader's head and not in the code.

The fix is to refer to the codes by name through DbCommon, which this file already uses for _DB_TRACE_. I will use DbCommon.DB_SUCC for the success check. I need to confirm that DbCommon really exposes DB_SUCC, DB_FAIL and DB_NODATA with the values 10000, 10001 and 10002, so the swap keeps behaviour identical. The new checks in other files assume exactly that mapping. EmsSaveNodeLocation, for example, pairs 10002 with DB_NODATA and 10001 with DB_FAIL. If a constant were missing or had another value, every branch would change meaning, so that has to be checked before anything else. Another option is a local constant in each class or an isSuccess() helper on SQLResult. A local copy just moves the magic number into more places. A helper would mean touching SQLResult and every caller's style at once. Using the DB layer's own constant is the smallest step that ties callers to the source of truth.

The edge cases are mostly about keeping comparisons exact. The equality checks stay equality checks and the inequality checks stay inequality checks. Where code sets SQLR.result = 10000 as a success marker, as in DbBackup and PMTablesCable, the assignment becomes DB_SUCC too. rtrv_current_alarm treats both success and no-data as a readable result, and that or-condition has to survive unchanged. Files that do not yet import com.samsung.nms.db.common.DbCommon need the import added, which applies to AutoReportMain, NodeInfoFactory, load_init_value, rtrv_current_alarm and LogoutHandler. The printlns and log messages stay as they are. Some comments in those other files still mention 10000. They remain true, but they could be reworded later.

Beyond this file, the same substitution runs through the handlers, utilities, DB helpers and listener thread that compare or set these codes. I will grep for 10000, 10001 and 10002 so none is missed. I also have to avoid catching unrelated uses of those numbers, such as ports or sizes, so each hit needs a look before replacing it.

A test should pin the constant values, with DbCommon.DB_SUCC equal to 10000, DB_FAIL to 10001 and DB_NODATA to 10002. That way a later edit to the constants cannot silently flip every caller. For ResourceAction, a test with a stubbed result of DB_SUCC should forward to success.condition or success.get.status or success.get.threshold with the hash set. A test with any other code should take the error or else path.